The teacher's report-jobs tests start the program and sign in as seeded teacher 21, but they stop once the add-report wizard opens on its first step. Nothing yet shows that a teacher can finish the wizard and send a daily report, or open an existing report and edit it. We want end-to-end tests for both. The add test picks Lina from Butterflies, marks Breakfast, and finishes; the report must be stored for child 41 and appear in the list. The edit test changes report 91's Breakfast to "Half" and saves it.

Today the teacher test class starts the app through the `AppRule`, signs in with "500000021"/"secret21", goes to Reports, and taps the add button, which is the top-most clickable node without text. It only checks that the wizard shows "Butterflies" and the select-students label. Nobody drives the wizard's later steps, the Done button, or the success sheet. No teacher test checks that the stub server stores what the app sends. The same holds for editing from the details screen. The parent side is gaining similar end-to-end tests for rating and assessments, so the teacher side should get its send and edit jobs covered too.

For the add flow, I want a small helper that does what the existing test already does: start, sign in, open reports, wait for "2026-12-14", invoke the text-less top-most clickable, and wait for "Butterflies". Then I pick Lina, confirm with the select-students button, choose the first Breakfast status "All", and continue through the steps to Done. The test should count `StubServer.store.all("reports")` before and after and expect exactly one more. On the last stored record, `child_id` should be "41" and the first food's `status` should be "1". The sheet should show `reportSentSuccess`, and dismissing it with `defaultActionLabel` should put the new report in the list, which I check by waiting for its `created_at` text. Asserting on the stored JSON pins down the POST body rather than only the UI.

One catch is that `click` matches on text parts. "Select" is contained in "Select All", so clicking the select-students label or a status like "All" could hit the wrong node. I'll add a private `tap` extension on `AppScreen`. It awaits the text, then finds the first node that has an OnClick action and whose `SemanticsProperties.Text` list holds an entry equal to the text exactly. That requires `getOrNull` on the semantics config, because many nodes carry no Text at all. I'd rather keep this local to the test than change `click` itself, since other tests probably rely on partial matching.

For editing, the details screen's toolbar edit action is an icon with no text. No content description is relied on here, so I find it by position. Among the clickable nodes without text, I keep those whose top sits within one pixel of the smallest top, then take the one furthest right. The one-pixel tolerance absorbs tiny layout differences between the toolbar icons. It's a bit fragile, but it matches how the add button is already located. After the wizard opens on the report, "Breakfast" should be present. I tap "Half", continue to Done, and wait for the success text.

The edit test must pin down that report 91 is updated in place. `StubServer.store.get("reports", 91)` should then show the first food's `status` as "3". That value is "Half" in the status mapping, whereas the add test's "All" is "1". Whether the PUT endpoint and this mapping behave that way in the stub server and the app still needs a look when running. Both tests get the same 120-second timeout as their neighbours. Their names carry b and c prefixes so they run after the existing opening test, assuming the order follows method names.

Imports needed are `assertEquals`, the kotlinx JSON accessors (`jsonArray`, `jsonObject`, `jsonPrimitive`), `StubServer`, and `getOrNull`. Nothing in production code has to change for these tests, as far as this class is concerned.